Error reports are sent without any indication of which signed-in user hit the problem, which makes tracing user-specific failures hard. Reports should carry the current user's id when someone is signed in, and none when nobody is signed in.

ErrorAction dispatches on caseIndex. Case 1 builds the image MemoryCache from the context, case 2 builds the DiskCache under cacheDir/image_cache, and anything else throws UnsupportedOperationException. There is no action that supplies identity for error reporting. So whatever error-report setup calls into these actions has no way to ask for the current user. I'll add a third case that reads the session from the application container's sessionStore and returns the user's id. If getSession() gives null, the case returns null rather than throwing, so reports from signed-out states still go out.

This means casting context to ElbevexApp. That only holds if the context passed in is the application context, and I still need to check each construction site. The caller wiring the error reporter probably needs to construct ErrorAction with index 3, and the class doc should list the new case. A test should check that a signed-in session yields its id and an empty session yields null.